The Huangli screen reports its analytics events to `Analytics.submitEventForNew` as bare numeric codes: 100003 for the previous/next day buttons, 100002 for opening the date picker, and 100031 for the zodiac fortune card. Nothing at the call site says what a number means, the same number is typed by hand in more than one place, and a typo would send the wrong event without anyone noticing. Every call on this screen should name its event the way the rest of the app now does, and the values sent should stay exactly the same.

In the activity's click handling, both the `dayLeft` and `dayRight` branches shift the date through `HuangliDataLoader.shiftDate`, call `presenter.setDate(..., false)`, and then log the literal 100003. `showDatePicker` logs 100002 before it builds or reuses the popup. `onZodiacFortuneDetail` opens the hot activity and then logs 100031. These are "magic numbers". The two day-navigation branches only agree because someone typed the same literal twice.

Other screens are moving to named constants on `com.ralrazo.CommData.UserActionNew`, for example `HUANGLI_ZEJIRI_ITEM`, `HUANGLI_EXPLAIN_TAB` and `WEBVIEW_SHARE`. I'll use the same holder here and don't add a local constant set for this activity, so all of the "new" event ids stay in one place. I'll import the class and use `HUANGLI_VIEWPAGE_CHOOSE_DATE` in both day-shift branches, `HUANGLI_CHOOSE_DATE` in the picker, and `HUANGLI_ZODIAC_CARD_CLICK` for the card. The order of the calls stays the same, and so does where each analytics call sits relative to the navigation or presenter call. I'm not touching the older `Analytics.submitEvent` ids in this pass.

What matters is that the wire values don't change. I still need to check that each constant in `UserActionNew` equals the literal it replaces: 100003, 100002 and 100031. A mismatch would quietly break the dashboards. A small unit test that asserts those three constant values would lock this down. Optionally, a test with a mocked Analytics could click dayLeft and dayRight and check that both report the same id.